The click listener for the default-page button in the launcher's overview mode stores its launcher and its two buttons in fields with awkward names, this$0, val$homeButton and val$showHideButton. They say nothing about what they hold and make the click logic hard to read and review. Sibling listeners and runnables that hold a Launcher use the same naming. We want these fields to have plain, descriptive names, consistent across the related classes, so the code is easier to maintain. The default-page button must behave exactly as it does now.

When the home button is visible and the clicked view is not yet selected, onClick clears the background of the current default CellLayout in mWorkspace. It then marks the view selected, calls setDefaultPage, and sets the default background on the new default page. It also forces that page's PagedViewLayoutParams to visible and selects the show/hide button. Finally it clears the hidden preference under the page's screen id and updates the page indicator. The logic is fine. The only problem is the field names this$0, val$homeButton and val$showHideButton. They are unclear and do not match normal Java style.

I'll rename them to launcher, homeButton and showHideButton. The constructor parameter is also called launcher and would hide the field, so the assignment and every use in onClick go through this.launcher. The button parameters are named view and view1, so homeButton and showHideButton can be assigned directly. SettingData.setPrefIsScreenHide takes the launcher as its context, so that argument becomes this.launcher too. I'm keeping the logic, the order of calls and the comments exactly as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The same naming shows up in BadgeUpdateOrSnapTask, FirstDrawListener and OverviewButtonClickListener, and I'll rename those to launcher as well for consistency. LauncherMultiTaskRunnable holds an Object rather than a Launcher, so there owner fits better. Its mode-3 branch reads drawListener.this$0 from FirstDrawListener, so that access has to follow the rename or the build breaks. I still need to search the project for any other code that reads these fields on DefaultPageClickListener or the sibling classes. A test should check that clicking an unselected default-page button with the home button visible still moves the default page, selects both buttons, and clears the hidden flag for that screen id.